When the model behind an open choice dialog changes and its dialog manager asks for a refresh, the dialog's item list is not redrawn. The list should show the current data whenever the manager refreshes. Its button bar should also be enableable from outside the class, for example once its page has finished loading.

Today `DialogManager.refresh()` calls `dialog.onRefresh()`, and in `AbstractMapsDialog` that hook is an empty default. `ChoiceDialog` does its real work in `refresh()`, which finds `R.id.ModalItemList` and, if that view is a `ListView`, notifies its adapter. That method is not the hook the manager reaches, so a refresh from the manager probably does nothing visible. The base hook is becoming `refreshContent()`, matching the new `SelectableList` contract, and the manager calls it. `PlaceListView` overrides `refresh()` and chains to `super.refresh()` today, and is also being moved to override `refreshContent()` and chain to `super.refreshContent()`. I will rename `ChoiceDialog.refresh()` to `refreshContent()` so it overrides the hook the manager actually calls, rather than keeping two entry points. If the view is not a `ListView`, it should still do nothing.

`enableButtons()` is private, so nothing outside the dialog can turn the buttons on. I will make it package-private as `handlePageFinished()`, probably for a page-load callback in the same package. Its Javadoc should still describe enabling the three buttons and making them focusable. A test should pin down two things. A manager refresh should lead to the list adapter being notified. After `handlePageFinished()`, `button_top` should be enabled and focusable. Callers of the old names still need a check.